The `MemberInfo` field named `memberType` actually holds the member's register date in seconds, not a type. Readers of the week-cutoff logic and the adapter's date display are misled by the name. Rename it so the name says what it stores, with no change in behaviour.

Today the recent-members loop in `MemberFragment` subtracts `im.memberType` from `time` and compares the result against 7 * 24 * 3600 seconds. The first entry older than that gets `memberFlag` 2, and the loop stops there. `NewMemberAdapter3` multiplies the same field by 1000L to format a chat time. `MemberDao` fills it from an int column in two queries. Every use treats the value as a register timestamp in seconds, so `memberType` is simply the wrong name. I rename the field to `registerDate` and keep its int type. I don't change it to a long or to milliseconds, because that would alter the DAO reads and the arithmetic in the adapter.

The rename has to reach every reference: the fragment's comparison and comment, the `MemberInfo` declaration and its doc comment, the adapter's display line, and both `MemberDao` cursor reads. The database column itself is probably left as it is. Other code may still refer to `memberType`; the compiler will catch any of those. A test should pin down the unchanged behaviour: an entry whose age is exactly 604800 seconds keeps its mark, because the comparison is strict, and an entry one second older gets flag 2 and ends the loop.